SmokeParticle still sets its colour and countdown through the old field names `particleRed`, `particleGreen`, `particleBlue` and `lifetime`. The base Particle class now uses `red`, `green`, `blue` and `maxAge`, so smoke no longer lines up with the other particle types. Smoke should tint and expire through the base-class fields, like the rest.

SmokeParticle's constructor sets its colour to 1 through `particleRed`, `particleGreen` and `particleBlue`. It gives it a random `lifetime` of `(int)(8.0 / (Math.random() * 0.8 + 0.2))`. In the update loop it keeps the old value in `check` and then lowers `lifetime` by one. The other particles, such as GravityParticle, FadingParticle and ParticleRain, are moving to `this.red/green/blue`, `this.scale` and `this.maxAge`. Smoke has to follow, or it works on names that no longer match the base class.

I'll rename the fields and leave the rest alone. Smoke counts `maxAge` down while the others compare `age` against it. Rewriting it to count up like its siblings would change behaviour, so the downward count stays. Callers of `lifetime` in GravityParticle and FadingParticle already have the same change, and I still need to check for any left in other files. A test should check that a fresh smoke particle has a positive `maxAge` and white colour, that one update lowers `maxAge` by one, and that the non-falling branch removes it only after `check` reaches zero or below.